The index-resolving `get(int i)` methods on these tuple sorts keep the resolved position in a local named `kI`. The name is cryptic and says nothing about what the value means. It should say plainly that it is the component position being looked up, so the negative-index handling reads clearly.

In `get(int i)`, a negative `i` is shifted by the component count: by 2 here and in `MCodeInFile`, and by 1 in the single-component `MConstPointerType` sorts. The result goes into a final local named `kI`. The method switches on that local, returning `part()` for 0 and `needed()` for 1. If the value is still negative, it throws an `IllegalArgumentException`. The logic is sound. The only problem is that `kI` obscures that the value is the resolved position. Renaming it to `at` makes the switch and the negative check read naturally. I am keeping the existing `if`/`else` assignment rather than folding it into a ternary, because the change should stay a pure rename and match the sibling sorts.

The same pattern appears in `MCodeInFile`, `MConstPointerType` and `MConstPointerTypeInFile`, so I am renaming there too for consistency. The comments already describe the mapping without naming the variable, so they can stay. Nothing else in these methods changes: the offsets, the switch cases and the exception text stay as they are. Behaviour is identical. A test should pin down that -1 and -2 return `needed()` and `part()`, that 0 and 1 work, and that -3 still throws.